The helper that every node's toString uses to combine a built prefix, an integer and a suffix is moving out of the util package. Its new name should say what it does: append the pieces and build the result. ElementNode's toString should call it there and print the same text as before.

ElementNode.toString builds a StringBuilder holding a decoded prefix, the node's name and a decoded middle part. It hands that builder, the int level and a one-character decoded suffix to util.Formatter.format. The name "format" suggests a format-string call like String.format, but the helper only appends and builds. The same call appears in many siblings, including VariableNode, Block, MarkerNode, FragmentNode, ParameterNode, ReferenceNode and the Action classes. So the helper is being moved to text.Formatter and renamed appendAndBuild, and every caller changes at the same time.

I keep the decoded pieces and their arguments exactly as they are. Only the import and the method name change. I could leave a deprecated forwarding format in util, but the callers change together, so I won't. Files that aren't shown still need a check for any remaining util.Formatter references. A test should assert that the output of toString for a sample ElementNode, including a negative or zero level, is unchanged.